The share-user list fragment no longer fits the rest of the codebase. It still uses the old JSON helper, an `activity` field, a `goBack()` navigation call and an older share-query method name. It also calls two RecyclerView methods, `Z1()` and `k()`, whose names say nothing about what they do. Sibling fragments such as the share-users, lock-key and Lorreno screens are moving to the current base-class members and standard library calls, so this one must follow. The screen should build against the current base classes and APIs and behave as it does today.

Today the fragment reads the current account from `AppPrefs` and parses it with `JsonUtils.fromJson` into a `UserBean`, which becomes the header row. It then shows a "get_data" loading dialog and reads `deviceId` and `sceneId` from the host activity's intent. If `deviceId` is present it queries share users by thing, otherwise by scene. Both callbacks dismiss the dialog. Everything that needs the host goes through an `activity` field: the dialog calls, `getIntent()`, the `LinearLayoutManager` context, the cast to `BaseStackActivity` for `findFragment`, and the back button's `goBack()`.

The problem is that the surrounding code is being moved onto one set of names. The other fragments in this group now reach their host through `fragmentManager`. They cast it to `BaseStackActivity`, call `getIntent()` on it and pass it as a context. They navigate back with `onBackPressedSupport()`, parse JSON with fastjson's `JSON`, and use `ResultCallback`. This fragment already extends `BaseStackFragment` and uses `ResultCallback`, but it still refers to `activity`, `goBack()`, `JsonUtils` and `queryShareUserByThing`. Those probably no longer line up with the base class and the share API, so the fragment has to be brought in line rather than left on the old members.

I will swap each old reference for its counterpart, one for one. `activity` becomes `fragmentManager` everywhere, and `goBack()` becomes `onBackPressedSupport()`. `JsonUtils.fromJson` becomes `JSON.parseObject` with the same target class. The device-side query becomes `queryShareUserListByThing`, which keeps the same `ResultCallback<ShareUserListBean>` shape. I considered wrapping the host access in a small local helper. I decided against it, because the sibling fragments use the field directly and keeping them alike makes the whole group easier to read.

The two RecyclerView calls need more thought. The comments say `Z1()` serves as "the last visible position" and that `k(lastItem)` refreshes the add row. Exactly what `Z1()` returns is unclear from its name. I will use `findLastCompletelyVisibleItemPosition()`, because the logic hides the floating add button only when the in-list add row is the last visible item, and a fully visible row is the safe reading of that. For `k`, `notifyItemChanged(lastItem)` matches the stated intent, just as `LockKeyListFragment2` now turns `k(i)` into `notifyItemChanged(i)` and `j()` into `notifyDataSetChanged()`.

Several behaviours must survive unchanged. A null `result.users` still leaves `shareUsers` null, and `refreshList` still shows only the header. A malformed or missing account string still throws inside the try block and is printed rather than crashing. `deviceId` still takes priority over `sceneId`. The dialog tag stays "get_data" on every show and dismiss, so no dialog is left open. One thing still needs a look: `fragmentManager` must really be the host activity at the point where `loadShareUsers` runs, or the casts and `getIntent()` will fail. The other fragments already rely on this, so it probably holds.

A test should confirm the following. Opening the screen with a `deviceId` extra calls the renamed device query, and opening it without one goes down the scene path. The loading dialog disappears on both success and failure, and failure shows a toast. With few users the add row fits on screen, the floating add button is hidden, and the row's own button is shown. With many users the opposite happens. The back icon pops the fragment, and the add action reuses an existing `ShareAddFragment` if one is found.